The settings list still opens a category's detail screen through an unclear `n.h_2` pair type when calling `openFragment`. The shared fragment helpers now use Kotlin's standard `Pair`, so this call site needs to match, or it will not compile and cannot be read.

Today, when a settings row is clicked, the click handler opens `SettingsDetailFragment.Companion.newInstance(data.getId())` through `openFragment`. It passes an empty shared-elements array typed as `n.h_2[]`. The base fragment's `openFragment` is moving to `kotlin.Pair<? extends View, String>...`. It also swaps `i_2.c` checks for `Intrinsics.checkNotNullParameter`. Other classes are leaving `n.d`/`n.e.a` behind for `Lazy`/`LazyKt.lazy`. Once the varargs type changes, an `n.h_2[0]` argument no longer matches the signature. So this caller has to change along with it.

I could just drop the empty array and let varargs fill it in. I'll keep the explicit `new Pair[0]` instead, so the call still plainly passes no shared elements. That only needs an import of `kotlin.Pair`. This file already imports `kotlin.Lazy` and `LazyKt`. The row's id is still passed through unchanged. Other `openFragment` callers probably need the same edit, so I should search for any leftover `n.h_2` uses. A compile of the module is the real check. A UI test could confirm that tapping a row still opens the detail screen for that id.